When my partner asks to pay for us to carry on together, the request gets written to our shared couple document on their phone, but it never shows up on my side. My plans screen should show that my partner is asking to carry on together. Without that, the request goes unseen and a button that says "Request sent" misleads the partner.

Sending a request already works. The pair document gets payRequest with by and at, and PayRequestTest checks that. The receiving side is what is missing. PairSyncListener2 copies fields such as partnerWeekly and receivedHearts from the pair snapshot into PairStore, but it ignores payRequest, so the plans screen has nothing to read. I'll make the listener read the payRequest map defensively and tolerate a missing map or wrong types. It sets PairStore.payRequestBy to the string or "" and PairStore.payRequestAt to the number as a long or 0. That keeps a partial or malformed document from breaking the other chores. Sign-out in ScreenLambda also has to clear both values, as it does for the partner name, so a stale request doesn't carry over to the next account.

The test should write the request the way the partner's phone does, as a merge on pairs/PAIR with by set to the partner. It should then send a new intent that opens settings, let the app idle, and open Plans. It pins the partner's name in the text "Alex asks to carry on together". I'll still need to confirm that the plans screen actually renders that string from PairStore.